On the register screen, tapping the eye icon to reveal the password or the repeat-password field puts the field into a broken state. The keyboard and text handling stop behaving like a normal text field. Also, leaving the screen while the verification-code countdown is running leaves the timer and its pending messages alive after the activity is gone. The reveal toggle should behave normally, and nothing from the countdown should outlive the screen.

In the show/hide toggle, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag leaves the class bits at zero, which means TYPE_NULL. The field then gets no proper text keyboard and no proper text handling. I'll OR TYPE_CLASS_TEXT into the visible variation for both editUserPass and editUserRepass so the two branches are symmetric. I'm doing this directly instead of through a shared helper, because the two blocks already follow the same pattern. While testing, I'll check whether the cursor position survives the toggle, since setInputType can reset it. That is a separate concern, so I won't fix it here.

The activity also holds a timer, a timerTask and a handler, probably for the resend-code countdown. Nothing stops them when the activity dies, so the task can keep posting to the handler and keep the activity in memory. I'll add an onDestroy that cancels both the timer and the task, nulls them, and clears all handler callbacks and messages with removeCallbacksAndMessages(null). The timer fields need null checks because the countdown may never have started. The handler is probably created when the activity is, but that still needs a look. A test should show the visible toggle gives a text-class input type, and that destroying mid-countdown leaves no pending handler messages.